Several names in the ball and striker code describe the wrong thing, which makes the kick and scoring logic hard to follow. The static counter on Ball is called direction2 although screens use it to decide which match is being played. The opposing side is reached through BattleManager.projectile although it is a Striker. The shared Entity field width actually holds a ball's launch speed. Striker keeps a lane in targetFrame. These should be renamed to say what they mean, with gameplay left exactly as it is.

Right now Ball.launch sets velX and velY from kickTable, then stores abs(velY) into Entity.width. Striker later compares width minus velY against 1 to pick a ball that is coming back down near its launch height, and a comment there has to explain that width holds the launch speed. Ball's update credits goals to BattleManager.projectile when the ball scores left of halfWidth. On a collision with that same object it launches the ball using projectile.zone and projectile.controlled and resets ballClaimed. Ball.direction2 is compared against 2 in TeamSelect and against 4 in PrizeScreen. So it works as a match count, not a direction.

I'm doing pure renames so the behaviour can't drift. The renames are direction2 to matchNumber, projectile to striker, width to launchSpeed and targetFrame to targetZone. I could add a new launchSpeed field and leave width alone, but Entity.width appears to have no other meaning here, and keeping both would invite confusion. Still, I need to check that nothing in the project reads width as a real width. The same goes for the other renames.

Everything that uses these names has to change at once. That covers Striker's ball-picking test and walk loop, TeamSelect's call into BattleManager and its matchNumber check, and PrizeScreen's controlled-flag swap, where the locals also get clearer names. BattleManager's own field and launch method probably need renaming too, along with statusText to giftText. A regression check should confirm that scoring still credits the same side. It should also confirm that a launch at velY -11 still qualifies once velY reaches 10, and that the result frame still switches at matchNumber 4.